The order tests never exercise the shipping-address flow. Adding an address, its form checks, the province/city/district picker, editing, setting a default, deleting, and having the order-confirm page pick up the default are all untested, so a regression there would go unnoticed. The after-sale test also reloads the 待评价 list by tapping that same tab again, which is not how a user refreshes a list. The goal is end-to-end coverage of the address flow as a user would drive it, and list reloads that use the pull-to-refresh gesture, without leaving changed backend state for later tests.

The after-sale test in OrderTest applies for a return on the 待评价 tab, then taps that tab's title in qm_tab again before the next apply and before asserting the list is empty. The tab is already selected, so that tap mostly relies on a side effect to refresh the list. It probably passes only because of how the tab widget happens to behave. What a user actually does to refresh is pull down. Each list sits next to a SmartRefresh layout with id pull under the same parent, so I can reach it from the RecyclerView's parent, call autoRefresh(), and settle. A small pull(tab) helper makes the two reload points read as a user action.

The larger gap is addresses. Nothing covers FrtAddressManage, FrtCreateAddress or FrtChangeAddress, and nothing checks that FrtSaveOrder shows the default address. I want one test that follows a real user. As uid 1, go from the 我的 tab to the address list and start a new address. Saving empty should toast 姓名不能为空. A short phone number should toast 请输入正确的手机号. Then choose 山西省 / 阳泉市 / 矿区 in the area sheet and check the field reads 山西省阳泉市矿区. Fill the postcode and street and save. The create page returns to the list after a delay, so I wait with later(1600). Then I expect two rows, and the new one at position 1 should read 山西省阳泉市矿区北大街1号. Editing it through tv_change should change the content to 北大街2号.

For the picker I tap items the way a user would, not set values on the picker directly. The AddressPicker's children are ListViews, one per column, so I find the item by its name and call performItemClick on that position. For the default, I tick the row's checkbox, pop back, and reopen the list. Row 1 must come back checked and row 0 unchecked, so the assertion checks what was saved on the server, not just the checkbox state on screen. Deleting row 0 should leave one row, whose name reads 收货人：小红.

The last step is the order page. I put goods in the cart through AddShopCarApi, the same call the goods page makes, then open the cart tab, select all and submit, expecting FrtSaveOrder with 小红 in tv_name. Since this helper calls launch() again, I set Hawk uid to 1 first so the session is still user 1. I'm fairly sure of that, but it deserves a check.

row(tab, pos) already measures and lays out a RecyclerView before fetching a view holder. The address list is not one of the tabbed order lists, so I split out a static row(RecyclerView, pos) that the tab version calls, and use it from a rowText helper. That avoids copying the measure/layout code.

This test deletes the seeded address and changes the default on the stub backend. Later tests probably expect the seeded data, so at the end I stop the backend, start a fresh StubBackend, and point the zcx.server property at its base URL. If the backend is shared across tests, a failure partway through would still leak state, so that shutdown is worth revisiting. The test pins down the two validation messages, the picker's combined area text, the row count after adding and deleting, the edited content, the default surviving a reopen, and the order page using that default.